On the all-videos screen, a failed network request leaves the list stuck: the loading footer keeps spinning, and the user cannot retry. A request error should end the loading state, refresh the list, and let the user tap to retry the request.

Right now the onError callback in requestData's handler is empty. The comment on onResponse says errors leave the list and the loading footer as they were. So after a network failure, mRecyclerView never gets refreshComplete, and the footer probably stays in its loading state with nothing to recover it. Only a successful reply with a non-empty dataList changes state, and I keep that path exactly as it is. I trim the comment so it no longer claims errors are ignored.

In onError I call mRecyclerView.refreshComplete(REQUEST_COUNT) to end the loading state, then notifyDataSetChanged() so the view matches the current data. After that I register an OnNetWorkErrorListener whose reload() simply calls requestData() again. Doing the retry through the recycler view's own network-error hook seems better than adding a separate retry button, since the view already has that mechanism. I still need to check that the listener is actually used, meaning the footer shows a network-error state after this call. A test should fail the request once, check that loading stops and that the retry hook fires requestData, then let the retry succeed and fill the list.